The certification wallet screen code has grown into one oversized file, and the card list content and its tap handling cannot be reused from elsewhere in the module. Split it up so each part is easier to maintain, while tapping a card in the wallet list still selects or deselects that record as before.

Today CertificationWalletLazyColumnContent is private. It builds one Card per visible record and wires each card's clickable to RecordClickHandler, passing the record, stateDelegate, viewModel and editingDelegate. I am moving card-related pieces, such as CertificationCardContent and the OCR-guess label helpers, into their own file. So this content class has to be visible across files in the module. Making it internal rather than public keeps it out of any wider API.

The tap handling moves to ToggleRecordAction, which takes viewModel first, then record, stateDelegate and editingDelegate. I am keeping the same four inputs so tap behaviour probably stays as it is, and isSelected still drives the container colour. I still need to check that RecordClickHandler has no other callers before I drop it, and that ToggleRecordAction respects the editing state the way the old handler did. A test should confirm that tapping a card toggles that record's selection, that tapping it again clears it, and that the selected card's colour follows.